A FASTQC pre-processing job cannot be created when the preferences hold no process settings. The user-max-spawn-processes range is built from an empty string and fails instead of falling back to sensible limits. Pairing also misbehaves. Turning on pairing options on the input file list wrongly marks the linked output list as paired, when it should only show the pairing controls. A paired input list with a stray comma-only row crashes validation instead of ignoring the row. All three should work, with tests that lock them in.

`WorkflowJob.createUserMaxNumSpawnProcessesVar` reads `MAX_PROCESSES` and `DEFAULT_NUMBER_PROCESSES` from `PreferenceManager` with an empty-string default, then passes the max straight to `Double.parseDouble`. With the key missing, that throws, so every job that adds this variable fails to construct. A fresh or stripped preference store is enough to trigger it. The fix is real fallback values: "4" for the maximum and "1" for the default. That way the range is always parseable and the default sits inside it. The other option, catching the parse failure, would hide broken settings rather than define what an absent setting means.

In `FileVariable`, the method that ends in `notifyValueChanged` and walks `linkedVars` calls `setIsPairedFiles(b)` on each mapped variable. Going by what the test expects, this is probably the show-pairing-options setter. Whether options are shown and whether files are paired are separate states. Toggling visibility on the input should only make the output list offer the same controls, not declare it paired. So the propagation should use `setShowPairingOptions`.

The paired-line parsing has an `else` branch that reads `files[0]`. For a row that is just ",", splitting probably yields an empty array, because Java drops trailing empty strings. The index access then fails. Narrowing that branch to `files.length > 0` skips such rows and leaves all other rows handled as before.

The tests live beside the existing FASTQC script assertions. The first reaches into `PreferenceManager`'s private `properties` field by reflection, removes both keys, and builds a job. It asserts a max of 4.0 and a value of "1", and restores the entries in a finally block so other tests are not affected. The second turns on pairing options on `INPUT_FILES` and checks that `OUTPUT_FILES` shows them but is not paired. It then marks the input paired, sets a pair of fastq paths followed by a "," row, and asserts `isValid`, printing `getAllErrorMsgs` on failure.